The place-row type in the location picker is named LocationStateItems1, and the idle-task helper is named IdleTaskHandler1. Neither numbered name says what the thing is, and the place row is easy to confuse with the header type LocationStateItems. Both should get descriptive names so the adapter, the view controller and the tests read clearly.

In the current code, LocationStateItems1 is a data class holding a GeoLocation and its display text. AppLocationAdapter maps it to the PLACE view type, and its PlaceHolder binds it. AppLocationVc builds it in buildLocationItems after the LocationStateItems header, and the click listener receives it. The name reads like a variant of the header, but it is really a place row. I'm renaming it PlaceItem to match PLACE and PlaceHolder. In the same pass I'm renaming IdleTaskHandler1 to IdleTaskHandler, because AppLocationVc uses it for scheduling after a scroll and cancelling on destroyView.

Behaviour stays the same. getItemId, the view-type dispatch and the click handling for ids -1 and -2 keep their logic. Every reference has to change: imports, the Listener.onClick signature, the KDoc comments that mention the old name, and the instrumentation test. The test still counts 21 place rows before load-more and waits for 35 after scrolling, now matching on PlaceItem. I'll also grep the project for any other users of either old name.